Daily limit lookups pass a bare literal `1` as the period argument to FLimit. Examples are the MM ectype's remaining bonus count and the lottery's free draws. Readers cannot tell that this means a daily window, and a typo would go unnoticed. The calls should say plainly that the period is per-day.

In COpenMMEctype, leftbonustime is computed as mCfg.dailyrewardtime.num minus FLimit.getLimitTimes(rid, key, 0, 1). The key is 45 when mmtype is 60490501 and 51 otherwise. The trailing `1` is the period selector, and from the surrounding comment about "today's uses" it means a daily period. The lottery handlers pass the same magic `1` to checkLimitAndAddNum for free draws. I want the intent visible, so I'm replacing the literal with a named FLimit.DAY constant in each call. Behaviour should not change, as long as DAY equals 1. I still need to confirm that value where the constant is defined. I'm leaving the limit keys 45, 46 and 51 as literals for now, because this change is only about the period argument.

Other callers of getLimitTimes and checkLimitAndAddNum that pass `1` as the period probably need the same treatment. I need to search for them across the project rather than assume I've found them all. For a test, I'd check that with a daily reward count of 3 and one use recorded today, leftbonustime comes out as 2 for both mmtype branches. I'd also check that lottery free draws are still counted per day.